Project settings are unreliable in three ways. If a project's settings file fails to parse, the project keeps an empty or half-read set of settings until it is unloaded, even after the file is fixed. When a project is unloaded, its cached settings are dropped without the coordination the rest of the cache probably uses, so concurrent access can collide. Saved settings files are written in the platform's default encoding, so non-ASCII values can be garbled on other machines. Failed reads should be retried on the next access, unloading should be coordinated, and files should be written as UTF-8.

In the loading path, the code puts an empty map into `cache` before parsing starts, as the comment there says. When any exception occurs, including `setFeature` rejecting one of the entity-related features, the catch block only calls `ProjectCorePlugin.log(e)`. Whatever was parsed so far stays cached, and the file is not read again until `onProjectUnloaded` removes the entry. The fix is to call `this.cache.remove(project)` in that catch block. The method still returns the partial `settings` to the current caller, but the next access parses the file again. I also need to update both comments that describe the old behaviour. I keep the pre-caching rather than caching only after a successful parse, because it is probably there to stop recursive or repeated loads while parsing is in progress.

The unload listener is an anonymous class that calls `cache.remove(project)` with no lock. Other access to `cache` probably synchronizes on the `CCSProjectSettings` instance, which I should confirm. If so, I wrap the removal in `synchronized (CCSProjectSettings.this)`. Inside the anonymous class, a bare `this` would refer to the listener, so the qualified form is required.

For saving, `FileWriter` uses the platform default charset. I replace it with an `OutputStreamWriter` over a `FileOutputStream` using "UTF-8", and I widen the variable type to `Writer`. This needs new imports for `FileOutputStream`, `OutputStreamWriter` and `Writer`, and the `FileWriter` import goes away. I should check that the XML declaration the save code writes, if it writes one, matches UTF-8, since the parser probably takes its encoding from that declaration.

Tests should check three things: a malformed file followed by a corrected file yields the corrected settings without unloading the project; a value with non-ASCII characters survives a save and reload; and unloading still clears the cache.